Several models refer to a time type only by the unclear name `kotlin.time.j`. For example, SmartCash's `nextReward` is typed this way. Readers can't tell it is a point in time. All these references should use the readable `kotlin.time.Instant` name, so reward dates and deadlines are clear and match across modules.

Right now SmartCash imports `kotlin.time.j` and declares `nextReward: j?`. That tells a reader nothing, even though the field is the next reward moment. I could add a typealias and leave the rest alone, but the unclear name would still sit at every use site. I'd rather name the type directly as `kotlin.time.Instant` and keep `nextReward` nullable. Only the type name changes; the field order and the other properties stay the same.

The same type flows elsewhere. SmartCashBalanceItem carries `nextReward`, and SmartCashSettingsRoute holds a `@Contextual` `nextReward` defaulting to null. PauseConfirmSheetContent prefers `loadedValue.nextReward` and falls back to `route.nextReward`, so those two must agree. Every `ContextualSerializer` built with `kotlin.time.j::class` also has to name `Instant`, or the runtime lookup in the serializers module won't match. Other models, repository signatures and helpers like DeadlineTimeoutAction need the same rename. A test should round-trip SmartCashSettingsRoute with both a null and a set `nextReward`. It should also check that the pause sheet falls back to the route value when nothing is loaded.